The popup's ReplaceFragmentRunnable builds its fragment transaction through unclear single-letter support-library names (type `be`, methods `a()` and `d()`). It should use the standard FragmentTransaction API names, like its sibling runnables, so readers can tell what the transaction does and the code builds against the real library.

Right now run() gets a transaction from the owner's child fragment manager with `a()` and types it as `be`. It then calls `a` three times, each with a different argument: the container id with the fragment, the int 0, and a null String. After that it calls `d()`. The only clue to what each `a` does is its argument type. Read in that order, the calls mean beginTransaction, add, setTransition, addToBackStack and commit. The same shape is in ShowPageRunnable, which passes 4097 as the transition, and in the activity-level runnables, which already pass TRANSIT_NONE and TRANSIT_FRAGMENT_OPEN to the renamed `a`. That confirms the mapping.

I will rename the import and each call in place. Behaviour stays the same: it still adds rather than replaces the fragment, passes 0 as the transition, pushes an unnamed back-stack entry, and commits with plain commit rather than commitAllowingStateLoss. The popupMenu handling that follows is untouched. The rest of the project has to move to the same named API at the same time, or it will not compile. A test should check that running the runnable leaves the fragment in R.id.content_fragment and raises the child back-stack count by one.